The activity screens in this app still wrap every findViewById lookup in an explicit cast: the drawer layout, toolbar, navigation view, ad banner and PDF view. With the current support library and compile SDK, findViewById is generic and infers the type from the assignment. That makes these casts redundant. Lint and the IDE flag each one, and the warnings bury anything that matters. I want the screens to do the same lookups without the redundant casts, so the warning list stays clean. The behaviour of drawers, back handling, ads and PDF loading must not change.

Right now, in a16, onCreate looks up adView, toolbar, drawer_layout, nav_view and pdfv, each through a cast such as (DrawerLayout) or (PDFView). onBackPressed and the end of onNavigationItemSelected cast the drawer_layout lookup the same way. Each cast restates the declared type of the variable or field being assigned. Since findViewById is generic and infers its return type from the target, the cast adds nothing, and the tooling reports it as redundant. That is the whole need here. Nothing is broken at runtime.

The fix is to drop the cast and let inference pick the type from the left-hand side. That works for locals like drawerLayout, toolbar, navigationView and drawer, and for the adView and pdfView fields, whose declared types I would confirm are AdView and PDFView. I am not touching the TextView casts on the menu action views. Those come from getActionView, which returns a plain View, so the cast there is still needed. The same goes for the deprecated setDrawerListener call and for getColor. Those are separate cleanups, and mixing them in would blur a purely mechanical change.

There are a few edge cases. Inference only works where the result goes straight into a typed target. If a lookup were chained directly, as in findViewById(...).someMethod(), removing the cast would fail to compile whenever someMethod is not declared on View, so I keep an eye out for that. In this file every lookup is assigned first. Null handling does not change: if an id were missing from the layout, the call returns null and the next line throws, just as it does now. A wrong type would also still fail at runtime, only at the assignment's implicit cast. Line formatting, including the odd indentation of the pdfView line, stays as it is apart from the removed cast.

The same pattern repeats in many activity classes, such as FormTwo1, FormOneMs9 and aMs8, so I apply the change across all of them. A compile of the whole module proves it, because any site that relied on the cast will fail to build. There is no new logic to unit-test. A smoke check that each screen still opens, loads its PDF asset and banner, closes the drawer on selection and on back is enough to pin the behaviour down.